The remote-config code, both in the splash loader and in the tests, works through a class called `a_2`, with settings built from `m_2` and calls such as `i()`, `r()`, `h()` and `k()`. These names say nothing about what they do, so readers cannot follow or safely change the code. The code should use the ordinary, self-describing Firebase Remote Config API for getting the instance, applying settings, fetching and reading values. Behaviour must stay exactly the same, and the tests must keep seeding values as they do now.

Today `SplashConfigLoader` keeps a static `a_2 remoteConfig`. It gets the instance with `a_2.i()`, builds settings through `new m_2.b_2().d(0L).c()`, applies them with `r(...)`, starts the fetch with `h()`, and reads every key with `k(...)`. The tests for the language screen, update prompt, launch and splash ad seed their values through `a_2.putForTest`. None of these names is readable. In the loader I map them onto `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`, `setConfigSettingsAsync`, `fetchAndActivate` and, probably, `getString` for the reads. The minimum fetch interval of 0 and the completion listener tied to the activity stay the same. The `t4.m_2` import goes away. I am only renaming, not rewriting the logic, so the handling of empty and unparsable values and the failure path stay untouched.

The test helper `putForTest` has to keep working under the new class name. The class behind `com.google.firebase.remoteconfig` in the test setup still needs a look, so that `FirebaseRemoteConfig` really exposes `putForTest` and the renamed methods. Every test file that imports `a_2` needs the same update, including the cases in the language screen tests. The existing tests then pin down the behaviour. These include the launch cases where "5s" or empty values leave the current settings in place, and the splash and language-ad cases driven by "yes" and "no" flags. They should pass unchanged apart from the class name.